Models that extend SimplePresenter have to choose between two request executors, executeSingle and executeFlowable. The comments in several models keep track of which calls use which, and a change to one executor reaches only part of the calls. The wanted outcome is one way for every model to run an HTTP request, with the same loading and callback behaviour. The models should also call the HTTP client's methods under their current names, so that all request paths behave the same and the models keep compiling.

Today this collection model sends requestCollectionStatus through executeSingle. Every other request, including addCollection with its AddCollectionRequest body, goes through executeFlowable. The two paths take the same arguments: the client call, the view, the callback and true. Sibling models split the same way. BatchCollectionModel uses executeSingle for stock checks, and UploadImageModel uses it for user type, city list and securities binding. Keeping two executors means each model must remember which group a call belongs to. The comments already warn that changing one executor affects only its own group. I want a single executor on the base class that every model calls with those same four arguments, instead of adding yet another case-by-case rule.

At the same time the HTTP client's method names are changing, so each model call has to point at a client method that exists. Here that means getServiceShops, getGoodsAttrAndPrice, getCommodityDetails, getGoodsAttrAndPriceByCode, getAttentionCommodities and submitExchangeAction. Several of these do not obviously match their request. Collection status now calls getServiceShops, and cancelling a collection now calls submitExchangeAction. I need to check each one against the client interface before relying on it. addCollection keeps its name, so only its executor changes.

The new executor has to accept whatever the former Single-returning calls now return, so collection status still reaches the callback. The comment above requestCollectionStatus that says it is the only executeSingle call will no longer be true and needs revisiting. A test should confirm that every request method invokes the expected client method and delivers results and errors to the callback with loading shown, for the former Single call as well as the others.